The word-boundary search in UICTextField keeps the fetched text in a local called `tmp`. That name says nothing about what the value holds. Rename it so the loop that scans for blanks reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In UICTextField, the method that looks for the next word boundary reads a window of `length` characters from the document. The read starts at `Math.max(0, end - (forward ? 1 : length))`, and the result goes into `tmp`. The loop then moves `x` forward or backward through that string. It sets `gotBlank` when it meets a space and returns `end` adjusted by one when it reaches a non-space after a blank. The name `tmp` hides the fact that this is a slice of the document text. I'll call it `chunk` and replace the two `charAt` reads.

This is a pure rename. Offsets, the boundary checks against `doc.getLength()` and `end == 0`, and the return values all stay exactly as they are. The same naming cleanup touches other classes too, for example `subemDir` in IconFactory and `value2` and `you` in StatusBar. Those get handled with it. The rename only needs to compile. Any existing tests of word-wise caret movement, if there are any, should pass unchanged.